The recommendation flows store and read the attribution token through a property on the preferences repository, and that repository's token access is moving to explicit accessor methods. The content repository has to follow the new access style so it still builds. Every successful recommendation response must keep saving its token, and the next training request must keep sending the last stored token back.

Today the content repository touches `preferencesRepository.attributionToken` as a plain property in four places. It is written after a successful MoreStoriesAbout response, after a successful RecAiFront response, and after a successful FeedRecAi response. It is read in the feed/train call before building the request. The preferences side is probably switching to explicit get/set methods, perhaps so the token store can sit behind an interface or a test fake, or so the backing storage can change. The property form will no longer compile, so each access becomes a method call.

I am not adding a compatibility property on the preferences class. That would leave two ways to reach the same value and hide the intent. The behaviour should stay exactly the same. Failure branches still leave the token alone. The read still happens before the request object is built, so the first request may carry whatever empty or default value the store returns. That matches the current behaviour. Other callers of the old property elsewhere in the project probably need the same change, and I still need to search for them. A test should check three things with a fake preferences store. Each success path stores the token from its response. A failure does not overwrite the stored token. The feed request carries the last stored token.